In WebsiteScreen, the state that keeps the progress bar visible while NoInternetErrorHandler simulates a load is called `shown`. That name hides what the flag means and makes the bar's show condition hard to read. The flag should get a name that says a loading state is being reported, with the bar behaving exactly as before.

Right now WebsiteScreen keeps a remembered boolean `shown`. The `onFakeLoading` callback of NoInternetErrorHandler sets it, and the LinearProgressIndicator is drawn when `shown || webViewState.isLoading`. The name suggests the flag tracks whether something is visible. In fact it tracks whether a load is being reported while no real WebView load may be running. So the condition reads like "show if shown", which says nothing. I'll rename it to `userLoading` so the condition reads as two sources of loading. I'll also reword the comment above the indicator to say the handler reported loading, not "shown".

This is a rename only. The state stays outside the LocalInspectionMode check, the callback wiring is the same, and the indicator condition keeps the same logic. The name is local to this composable, so nothing else in the project should need to change. No new test is needed beyond what already covers the bar appearing during fake loading.